The composable wrapper lambdas declare their modifier and composer with the unclear type names androidx.compose.ui.d_2 and androidx.compose.runtime.a_2. Anyone reading them has to guess what those types are. They should use the readable Compose types Modifier and Composer.

SwitchRowLambda holds a GuideDirectionState, a modifier and an enabled flag. Its invoke casts the first argument to androidx.compose.runtime.a_2 and ignores the second. It then calls GuideDirectionImageKt.GuideDirectionImage with the fixed value 385, passed through k1.z1_2.a. The field and constructor parameter are typed androidx.compose.ui.d_2. From how they are used, these are probably the Compose Modifier and Composer, so I'll use those names in place of the unclear ones. I'm only changing type names: the 385 constant, the dropped changedFlags and the call order all stay the same.

This can't be done in one file alone. HeaderLambda, TextRowLambda, FooterLambda, MapPinLambda, SpotListLambda, CardLambda and CheckRowLambda use the same names and need the same switch. The callee signatures, such as GuideDirectionImage, and everything that constructs these lambdas must also accept Modifier and Composer. Otherwise the code won't compile, or the cast in invoke fails at runtime. A test should build SwitchRowLambda with a real Modifier, invoke it with a Composer, and check that GuideDirectionImage receives the same state, modifier and enabled values.